The trade-password reset screen has its own copies of the submit-result, code-sent and network-failure handling. The phone-change, profile-change and email-change screens repeat the same logic almost line for line. The hard-coded Chinese messages and the one-minute resend rule for the send-code button are duplicated across all of them, so any change has to be made several times and can drift. The reset screen should keep its current behaviour: finish on success, show the server or error message otherwise, and lock the send button for a minute after a code is sent. It should get that behaviour from the shared handling, and the network-error text should come from a string resource.

Today TradeResetActivity routes its four Rx callbacks through private methods. onSubmitted toasts "服务器出现错误" on a null model. On success it shows model.msg briefly and finishes. On a non-success status it shows model.msg for longer. onCodeSent sets codeSent, toasts the receiving phone, changes the button to "已发送" and re-enables it as "获取验证码" after 60000 ms. If the code is not sent, it shows an error and re-enables the button at once. onFailed prints the stack trace and toasts a literal network-failure message. PhoneChangeActivity and ChangeProfileActivity have the same three methods. EmailChangeActivity has the same onSubmitted shape.

I am moving the result toasts into RegisterActivity.showResult. It returns whether the submit succeeded, so each screen only adds its own follow-up on true. Here that is just finish(); the other screens also save the phone, real name or mail. The button countdown goes into a static ChangeProfileActivity.showCodeSent. It takes the activity, the button and the model, and returns whether the code went out. Its doc comment says the phone and trade-password pages share it. I do not put the button logic in RegisterActivity, because that screen's send-code handling probably differs, and only the profile-area screens share this button behaviour. The failure lambda becomes a single toast of R.string.user_network_error. access$lambda$3 reuses access$lambda$1 and then re-enables acb_sendcode as before. The stack-trace printing is dropped. The Constant import is no longer used here, so it goes, and the RegisterActivity import comes in.

There are some edge cases. codeSent is combined with |=, so a later failed resend does not clear an earlier success. This matches the old code, which only ever set it to true. The null-model path must still re-enable the button, and the shared helper does that before returning false. I also make codeSent package-private, in line with the sibling screens. I still need to check that the success and null-model toasts in RegisterActivity.showResult and RegisterActivity.showCodeSent match the old wording and durations, and that user_network_error exists with the old text.

A test should confirm four things. A null or non-success ProfileModel leaves the activity open and shows a message. A success finishes it. A failed or null SmsCodeModel leaves acb_sendcode enabled and codeSent unchanged. A successful one sets codeSent, shows "已发送", and restores "获取验证码" with the button enabled after the minute. A throwable on the send-code call should produce the network toast and an enabled button.